The request/link detail screen keeps its database listeners attached after it is closed. Some listeners are attached again every time a parent node changes, or every time a link is tapped, so callbacks multiply and keep firing into a destroyed screen. Unliking can also undo a like made again straight afterwards, and a link saved without a launcher icon crashes the screen. The screen should keep updating while it is open, attach at most one live listener per location, stop listening once closed, and handle quick unlike/re-like and missing icons correctly.

Right now every data source in RequestDetialsActivity except the one-time read in the unlike handler uses addValueEventListener, and nothing ever calls removeEventListener. That covers the request node, its user_comments, the link node, its user_liked and user_comments, the per-user like entry in setupliked, and the user_shortcut_cri entry. The listeners hold anonymous inner classes that touch views and getIntent(), so they keep the activity alive and keep updating it after it is gone. Two of them are worse. The users_edited listener is attached inside the request listener's onDataChange, and the edited listener is attached inside the link listener's onDataChange. Every change to the parent adds one more copy, and each copy redoes the same view work. setupliked is probably reached the same way, so its listener would pile up too.

I want one place that attaches listeners and remembers them. A small helper, listen(ref, listener), keeps a HashMap from DatabaseReference to ValueEventListener. It stores what addValueEventListener returns and, if the map already held a listener for that location, removes the old one. onDestroy then walks the map and removes everything. I could keep a field per listener, as the fragments do with their single reference and listener pair, but this screen has about eight locations and some of them are attached again and again. A map keyed by location covers both the one-off listeners and the re-attached ones without me tracking which is which. This relies on two DatabaseReference objects for the same path being equal as map keys. I need to confirm that in the SDK's equals and hashCode, because if it fails the replace step never runs.

The dev_console lookup in the share span's onClick only needs the current app_url once per tap. It should be addListenerForSingleValueEvent, not a persistent listener routed through the map. In the unlike click handler, the code reads user_liked/<uid>/<linkid> once and removes it only if it exists. If the user likes again before that read returns, the late removal can delete the new like. removeValue on an absent node does nothing, so I can call it directly and drop the read.

The link listener calls equals on model.launcher_icon. A link stored without that field gives null there, and the screen throws. I'll check for null before the empty-string test so a missing icon takes the same branch as an empty one. The liked list fragment needs the same guard.

Other places share these problems, and I'll fix them in the same pass. LikedListFragment and ShortcutListFragment add a new listener on every refresh in setupDB. They should replace the old one and remove it in onDestroyView. Their delayed runhandler also reads getCurrentUser().getUid() without a check, so it should return early when the user is signed out or the fragment is no longer added. FragmentMoreMode keeps its two count listeners forever and should keep references to them so it can remove them when its view is destroyed. Other screens probably still need a look for the same pattern.

Tests should check four things. After several changes to a request or link node, exactly one users_edited or edited listener is attached and its views are set once per change. After the activity is destroyed, a remote write triggers no callbacks. Unliking and then quickly liking again leaves the like in place both under the link and under user_liked/<uid>. A link node with no launcher_icon opens without crashing.